The DownloadedAudio table that the app declares does not match the schema of the existing database it has to open. The media type column has a different name, the primary key columns are in a different order, and the image data is split into embedded columns instead of being stored as text. The entity should match the existing table so that stored downloads keep loading.

Today DownloadedAudio has a primary key of documentId, locale and documentMediaType, in that order. It also embeds ImageRenditions and ImageAsset, which spreads their fields across several columns. Room reads such a group back as null when every one of its columns is null. The existing table instead has a key of locale, documentId and itemMediaType, and it holds the renditions and the asset in single text columns. Room's schema check probably rejects a declaration that does not match the table on disk, so the entity has to follow that table.

I keep the Kotlin property named documentMediaType and map it to the itemMediaType column with @ColumnInfo. That way callers keep working while the DAO queries switch to the new column name. I drop @Embedded so both fields go through type converters. I still need to confirm that converters for ImageRenditions and ImageAsset exist, are registered on the database, and handle null as SQL NULL. A test should insert a row with null images and a row with real images, then read both back by locale, documentId and media type, and check that the two image fields come back unchanged.